On the screen where a buyer picks which goods of an order to refund, rows behave wrongly once the list scrolls and rows get reused. A row that first showed refundable goods and is then reused for goods whose whole quantity is already under refund still reacts to its plus button. A row that shows such goods and is later reused for refundable goods can stay disabled. Each row should behave according to the goods it currently shows, so buyers cannot pick more than they may refund.

The goods list in RefundOrderChooseGoodsListActivity probably treats a row's state as fixed once set. It likely disables the checkbox and count buttons only in the branch for fully refunded goods and never turns them back on. Its click listeners may also hold on to whichever item the row was first bound to. A RecyclerView hands old holders to onBindViewHolder with a new position, so anything left unset for the new item leaks across. I still need to read the adapter to see which of these it is.

The fix I want is in the bind itself. Every bind sets enabled state, checkbox state and the shown count in both branches, and the plus and minus handlers work on the item the row shows now, not one captured earlier. Turning off recycling for these rows would hide the symptom, but it throws away the list's reuse and leaves the same fragile pattern in place. Edge cases: a pending refund (status 0) should already count against the quantity. Goods ordered in amount 1 and fully covered by such a refund must show 0 and not go up. Goods with an empty specs_id must still match their refund line.

The test adds a broccoli line with amount 1 to order 2 and a pending refund of 1 for it. It opens the list with refund_type 0 and binds the first holder to position 1. Pressing plus must leave goods_amount at "0". Binding the holder back to position 0 must find edit_goods_checkbox enabled. The added goods and refund are removed in a finally block so other tests keep the seeded data. A small bind helper calls the adapter's onBindViewHolder directly, as the sibling tests do.